The hook that tells the download engine how many connections to open per download is misleadingly named. It reads as a generic "state check" taking a status code, user agent and timestamp. Rename it and its parameters to match what the engine really passes, so the code is understandable. Behaviour must stay the same: always one connection.

Today StateChecker implements a callback interface, StateCallback, through determineConnectionCount. It forwards four values to AppApplication.checkState and then returns 1. The parameter names (count, mVideoUrl, userAgent, startTime on the application side, and statusCode, check, string, timestamp in the checker) do not describe what the engine supplies. The engine supplies a download id, a url, a path and a total length, and the returned int is the connection count. So the callback should implement FileDownloadHelper.ConnectionCountAdapter directly, and the application method should become connectionCount with downloadId, url, path and totalLength. I will keep it returning 1 and keep the forwarding call, so nothing changes at runtime.

While I'm in AppApplication I'll drop the unused Build import and the unused currentapiVersion local in registerActivityListener. Other callers of checkState and users of StateCallback probably need a look and an update. A test should confirm determineConnectionCount still returns 1 for arbitrary inputs.